When I open a list from the main menu, it never picks up the refreshed list the server sends while it is on screen. Lists opened from the main menu should take fresh data as it arrives, as they did before the menu was left.

Right now a key press on a type 0 screen (the main menu) in `SessionScreen.handleKey` sets the static `SessionScreen.mode` to 3. The `onHide` override then drops it back to 1 as soon as the menu hides. Opening a list from the menu hides the menu, so by the time the list shows, the mode is already 1. The code that delivers refreshed lists probably only applies them while the mode is 3, so the new data gets thrown away.

The simplest fix is to delete the `onHide` reset. That way 3 holds from the first time the menu is shown, through the lists opened from it. I could instead set 3 again in each list's own show path, but that spreads the rule across several screens. Dropping the reset keeps it in one place. AppController still sets the mode to 0 while it builds the other types, which probably keeps those builds unaffected. I'll update the field's comment to describe the new lifetime.

One thing to check: the mode no longer falls back to 1 when the menu hides. Every reader that tests for 3 or 1 needs a look to confirm that staying at 3 longer does no harm.

A test should open a list from the main menu, have the server send a refreshed list, and assert that the showing list now has the new rows.